In SplashLaunchTask, the code that copies the target action and flags onto the launch intent uses meaningless local names like `str` and `i`, so it is hard to read. Rename them to say what they hold, keeping behaviour exactly the same.

Inside the run method of SplashLaunchTask, the intent is built by reading activity.targetIntentAction into a local named `str` and activity.targetIntentFlags into a local named `i`. The action is set only when it is non-null. The flags are set only when the value is zero or more, since the existing comment says a negative value means no flags were set. The names tell a reader nothing, and `i` looks like a loop counter. That matters here because the sign check on it carries real meaning.

I'll rename them to `action` and `flags` and leave the rest alone: the null check, the `>= 0` comparison, the setAction and setFlags calls, and the later startActivity. Both locals are used only inside their small blocks, so nothing else in the file needs to change. Behaviour is unchanged. A test, if one exists, should still show that a negative flag value leaves the intent's default flags as they were, and that zero or more is applied.